The pickup guard test hard-codes which inventory slots are locked and where picked-up items end up, and it depends on a server tick to trigger the pickup. It should check that a pickup skips locked slots and lands whole in the first unlocked slot, whatever the lock layout.

Today the test fills the hotbar with dirt, spawns a stack of 5 stone with addFreshEntity, and ticks once. It then expects slot 9 to be empty and the 5 items to be split between slots 18 and 27. That only holds for one layout of locked slots. If the locked slots change, which the related changes probably do, the test fails even though the guard still works. Relying on the tick also brings in whatever else a tick runs, when all I want is the touch itself.

So I call item.playerTouch(p) directly. Then I walk up from slot 9 with LockedSlots.isLocked to find the first unlocked slot, and I don't list the locked ones. I assert free > 9 together with slot 9 being empty, so the test fails if slot 9 is no longer locked. I also assert that the entity is removed and that all 5 stone sit in that one slot, which pins that the stack is neither dropped nor split. The phase reset to LOBBY still happens before the assertions.